The main view model cannot load two pieces of data from the old platform that the configure screens depend on. The first is the command set for an old-platform device type, which needs to be kept locally so the screens can offer those commands. The second is the list of addresses for the old platform's configuration server. Without these, configuring old-platform devices has nothing to work from. Both should load quietly in the background, with no loading UI. A failed request should not bother the user.

The MainViewModel today can read local devices through ABDeviceNewWrapper, but it has no call that gets an old-platform device type's commands or the configuration server addresses. I'll add two public methods in the same style as the existing network calls: HttpUtil subscribe, notLoading, and a NetWorkSubscriber with an empty _onError. A failure just leaves the cache untouched, and no error surfaces to the user.

For commands, I call the REST obtainDeviceCommandList on the configure service with the device type token. The reply is an ABCommandResultBean, and I hand its results to ABCommandWrapper.insertCommandList so they go into Room. I only insert when the result is non-null and numResults is above zero, so an empty page never writes anything. getResults already returns an empty list for null, so the insert never receives null.

For the server addresses, the old platform serves them over gRPC, so this one goes through ExecuteGrpc. I call CommonWrapper.serverAddrList asking only for type 1 and pass 5 as the second argument. I gather the address lists from every ServerAddrRow into one list. If anything came back, I store it comma-joined in the APPCONFIGURE SPUtils file under CONF_SERVER_ADDR_LIST, where the configure screens will probably read it. An empty reply leaves any earlier value in place rather than wiping it. Tests should cover both outcomes. A command reply with results should land in the database, and an empty one should insert nothing. An address reply should produce the joined preference value, and an empty list should not overwrite what is stored.